In the video player screen, the field holding the delayed action that fades out the play/pause button has a generic name, `runnable`, that says nothing about its purpose. It should get a descriptive name so readers of the playback code can tell what the delayed callback does without tracing it.

Right now the field `runnable` holds a lambda that animates `playPause` to alpha 0 over 200 ms. When playback starts, `playPause()` posts it to `handler` with a 2000 ms delay. A comment explains the purpose, but the name at the `postDelayed` call site tells nothing. More delayed callbacks might be added to this activity later, and then a field called just `runnable` gets confusing. I'm renaming it to `fadeOutRunnable` and keeping the lambda, the delay and the duration exactly as they are.

Behaviour stays the same, so this is a pure rename. I still need to find every other reference in the class, since this is probably not the only one. Any `handler.removeCallbacks(runnable)`, for example on pause or in lifecycle methods, has to use the new name too, or the code won't compile. Nothing new needs a test. The existing playback tests just have to keep passing.